The add-launcher-tab screen forgets which app it belongs to whenever the system recreates the fragment, for example after rotation or process death. It can also crash while updating the app list when an entry is missing, and it keeps getting event-bus callbacks after its view is gone. The screen should keep its app identity across recreation, tolerate missing list entries, and stop receiving events once torn down.

Right now newInstance only assigns myAppId to a field on the new fragment. When the framework recreates the fragment, it calls the no-arg constructor, so that field comes back null. The fix is to put the id into an arguments Bundle in newInstance and read it back in onCreate. I'm keeping the direct field assignment so anything that reads myAppId before onCreate still works. In the list update, getPosition probably returns a negative value when the app isn't in the list. If so, apps.set would throw an IndexOutOfBoundsException, which the existing catch for NullPointerException doesn't handle. The comment says the list should be left unchanged on failure, so I'll only call set when the position is non-negative. That is narrower than widening the catch.

For the bus, I'm adding an onDestroyView that unregisters this fragment from net.AppBus. Where and whether it registers still needs a look. Unregistering something that isn't registered probably throws IllegalArgumentException, so I'll swallow that. Tests should check three things: myAppId survives a recreate from arguments, updating with an app that isn't in the list leaves the list unchanged, and destroying the view twice or without registering doesn't crash.